Several Robolectric test classes each carry their own copy of small helpers: one finds the fragment shown in an activity's container, one checks whether some text is on screen, and one taps a row by its visible text. The copies have drifted apart and behave differently. The tests should share one consistent version of each from the common test base, so every screen is driven the same way.

Today WisdomTest has its own shown(WisdomActivity) that looks up R.id.container in the support fragment manager. It also has tap, which waits for a TextView whose text equals the target and then climbs parents until one has click listeners. That loop has no stop at the root, so it can cast a non-View parent and fail. ProfileTest has a private click that does the same climb but stops when the parent is not a View. It uses contentEquals, and its private shown(Activity, String) checks for visible text. FabricSearchTest's tap clicks the TextView itself and never climbs, which works for its filter labels only by luck of the layout.

I am moving three protected static helpers into AppTest. shown(FragmentActivity) generalises the Wisdom version. showsText replaces Profile's text check; I am renaming it so it no longer clashes with shown, which means something different. click copies Profile's safer climb. I am basing it on Profile's version rather than Wisdom's tap because it cannot walk off the top of the tree, and contentEquals handles non-String CharSequences. Climbing parents should still work for FabricSearch, since a clickable TextView has listeners and stops at itself. AppTest needs the app's R, plus imports for Fragment, FragmentActivity and TextView. The three test classes drop their copies and call the shared helpers. Their existing flows (the Pattern/Stripes filter, Weave/Twill, and the profile validation messages) are the checks that the shared helpers behave the same.